The 数据 ribbon tab offers only 数据有效性... today, so users cannot filter sheet data from the ribbon. They need to turn on an auto filter at the active cell, show all rows again, and open an advanced filter dialog for the current region.

Right now the data tab in MainControl registers a single entry, 数据有效性..., bound to the shared DataActions instance through its VALIDATION command. Filtering already exists elsewhere in the product, probably through AutoFilter and AdvancedFilterDialog, but the ribbon has no way to reach it. The lightest fix is to add three entries, 筛选, 全部显示 and 高级筛选..., and route them through the same DataActions handler with new command ids. I don't want a separate action class, because DataActions already resolves the active SheetView, commits any pending edit and gets hold of the workbook.

There are some edge cases. AutoFilter.toggle can fail, for example when the active cell has no data around it, and then a message box has to appear. The advanced filter should take the current region grown out from the selected block, not the raw selection. Tests should check that each ribbon item sends the right command id. They should also check that the filter toggles on and back off, and that show-all brings hidden rows back.